In RandomTimeAdapter, the local list that collects a day's expanded time slots is named `getlist`. The name says nothing about what the list holds. Likewise, the weekday picker in FixedClassSetActivity builds its options in a list called `hourlist`, which is misleading. Both should be renamed to say what they contain, with behavior left exactly as it is.

In RandomTimeAdapter, when `timeslist` is non-null and non-empty, the code walks each RandomTimesBean. It expands the start/end pair through `DateFormatUtils.resolveTimeQuantum` and appends the results to one flat list, in arrival order. That list goes to a new ItemRandomAdapter on `rylist`. Otherwise the adapter is set to null. The list's name, `getlist`, reads like a getter rather than a collection of time slots, so I'm renaming it to `slots`. The name is purely local, so nothing outside the method depends on it.

The same pass fixes FixedClassSetActivity's `selectWeekDialog`. There, `hourlist` holds the seven weekday names passed to BottomPickDialog, so `weekList` fits better. I'm only renaming: expansion order, the null/empty branch and the dialog contents all stay as they are. No new test is needed. Existing behavior checks on slot order and the weekday options should pass unchanged, and compiling confirms every reference was updated.